The view holders in our adapters still cast every findViewById result, as in (TextView) itemView.findViewById(...). Now that findViewById is generic, these casts are redundant and the IDE flags them. Clean them up across the adapters so the constructors read plainly and the warnings go away.

In HomeChoiceAdapter, the ChoiceViewHolder constructor looks up choiceImage, titleTv, priceTv and rootLayout with itemView.findViewById and casts each result to its field type: ImageView, TextView, PriceFontTextView and LinearLayout. With the generic signature, the compiler infers the type from the field being assigned, so every cast only repeats what the declaration already says. I will drop the casts and leave the ids and assignments unchanged. The same pattern appears in GoodsListAdapter, VerticalGoodsListAdapter, RankingAdapter and NineGoodsAdapter, including their footer holders, so I will make the same edit there for consistency.

This builds only if the project compiles against an SDK where findViewById is generic. Otherwise the assignments stop compiling, so I will check compileSdk first. Behaviour does not change. A wrong id or type fails at runtime exactly as before, still at the assignment. No new test is needed; a clean build and a quick look at the home list are enough.